Restart lambdas throughout the app route their changed-flag updates through a project helper, `app.scan9.ComposeUtils`, instead of the Compose runtime's own function for this. They should call the runtime directly, so the flag handling matches what Compose itself expects and the local copy can be dropped.

AnimatedVisibilityContent's invoke replays `androidx.compose.animation.p_2.a` with its captured transition, filters, modifier, enter/exit pieces and tick values. It sets the lowest bit of `changed` and passes the result through `ComposeUtils.updateChangedFlags` before handing it on. The same call appears in many other restart lambdas, such as ThreatContentLambda, ImportDetailItemWrapper, CheckboxLabelContent and RecoveryScreenLambda. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime`, so going through a local wrapper adds a second implementation that could drift from the runtime's rules.

I swap the import for the runtime function and keep every call shape the same: `changed or 1` still goes in, and the arguments stay in the same order. I can't tell for sure whether `ComposeUtils` has other callers. I'll search for them before deciding whether to delete it. A test should confirm that replaying each lambda gives the target composable the same flag value the runtime function produces for `changed or 1`, and that recomposition still skips or re-runs as it did before.